The news list screen no longer builds against the current news module and utilities. It still calls old names: a property-style online check, an old page-fetch call on the view model, a recycler field the base fragment no longer exposes, a date helper and an image loader entry point that have moved, and a detail screen class that has been renamed. The click listener also can't reach the adapter's detail launcher because it is private. We want the news tab to compile again and to show its list, load big images, show relative times and open a post's detail as before.

Right now NewsListFragment calls NetworkUtils.isOnline as a property and viewModel.fetchNews(1). It sets the layout manager and adapter on recyclerView, formats the time with Dateparser.getShortTimeAgo, loads big images through ImageLoader.load with width arguments, and opens NewsItemDetailFragment from a private startDetail. The shared pieces this fragment depends on have moved on. The sibling NewsFragment calls NetworkUtils.isOnline() as a function and viewModel.loadPage(3). NewsListObserver reads fragment.newsRecyclerView from NewsListFragment2. NewsProvider now formats times with DateFormatter2.formatRelative. The detail observer is typed against NewsDetailFragment. So this file is simply stale against its collaborators.

I'm aligning each call with the names the rest of the module already uses. That means isOnline(), loadPage(1) with the same page number as before, and newsRecyclerView for both the layout manager and the adapter. It also means DateFormatter2.formatRelative(date.time) and NewsDetailFragment as the Navigator target. For the big-image branch I'm switching to ImageLoader.loadImage with the width overload. The small-image branch keeps ImageLoader.load with only the placeholder. Whether both names really exist on ImageLoader with those parameters still needs a look. I'm not adding compatibility shims or aliases the way NewsFragment does with its import aliases. The fragment should speak the current API directly.

NewsAdapterClickListener is a separate class that calls adapter.startDetail with a NewsItem tag. A private member of the inner adapter isn't reachable from it, so startDetail has to become internal. That matches openTweet in NewsFragment. The extras stay the same: id, newsTitle, desc, time, image. The "time" extra reads item.comments, which holds the relative time string set during binding. That coupling stays as it is. One edge case remains. If parsing the date fails, the fallback is Date(), so the relative label will say "now"-ish rather than crash.

The new NewsTest exercises this screen through the launcher. It opens "News and social" and finds rv_data inside the NewsListFragment page. It checks that the tabs show, that the adapter has 3 items, and that titles come out in date order. A test should also pin that tapping a row starts the detail with the right extras and the NewsDetailFragment class. It should pin that the offline path shows the localized no-internet message instead of loading.